The shape-clipping modifier is called under several different names across screens: an unclear `zy4.a`, `ClipModifiers.clip` and `ClipModifier.clip`. That makes the UI code harder to read and keep consistent. Every screen should use one clearly named clip helper, and rendering should stay unchanged.

In the QR scan screen, the preview modifier is built by filling the width, weighting it, padding it by 16 and then passing it through `zy4.a` with `Shapes.rounded(28.0F)`. That call clips the preview to the rounded shape before the black background is applied. The name `zy4.a` says nothing about this. Other screens reach the same operation as `ClipModifiers.clip` or `ClipModifier.clip`, so the same concept has three spellings. I will replace the call with `Clips.clip` and keep the arguments and the clip-then-background order exactly as they are, so the rounded preview corners come out the same.

The same substitution applies in the support ticket, wallet and transaction screens, and probably in other callers too. I still need to search the project for any remaining uses of `zy4.a`, `ClipModifiers` and `ClipModifier`. A screenshot or modifier-chain test on the preview box should confirm that it is still clipped to the 28-unit rounded shape after padding.